The cards management library the app depends on has been upgraded, and the app's replace-card setup no longer fits it. The card option items, the options provider handed to the card details screen, the icon types, the UI data mapper builder, the select-reason screen configuration and the builder helpers have all been renamed or reshaped, so this code no longer compiles. Bring the replace-card screens in line with the new API without changing anything users see. The card details options must keep their order and routing, and the reason items, icons, texts and success screen must stay as they are.

The object builds the whole replace-card flow for the cards management journey. createCardOptionsProvider captures the CardExtraOptionRouter once and returns a lambda. For each card, that lambda lists the default lock/unlock option made from the card and configuration, then the CardTransactionCodeItem, then the SpendAlertsCardItem, then CardReplaceItem if it isn't null, and wraps the list through a CardOptionsInitializer. The object also builds the three ReplaceCardReasonItems (damaged, lost, stolen) with tinted icons, the card details screen with its lock icon and a UI data mapper holding CardReplacementInlineAlertMapper and AddedToWalletBadgeMapper, the address confirmation, select-reason and success screens.

The cause is only the library upgrade. The item interface is now CardOptionsProvider2. The provider type the card details configuration expects for cardOptionsProviderV2 is now ActionResolver2. Icons are IconResource.Resource, whose optional tint hooks are now called mutate and transformations. The mapper builder is CardDetailsUiData.CardDetailsUiDataBuilder, and the select-reason configuration type is ReplaceCardSelectReasonConfiguration. The default lock option now comes from CardOptionsProvider2.Companion.createLockUnlockCardOption rather than a generic create. The top-level builder functions turn into CardOptionsDsl.build, StateDsl.buildState and SettingsDsl2.buildSettings. The old name CardOptionsProvider2 meant the provider and now means the item. That reuse is the easiest place to slip: the provider method must return ActionResolver2, while the helpers and the list use CardOptionsProvider2.

I'm doing a straight rename-and-retarget instead of restructuring the flow. The object's job is configuration, and the comments tie behaviour to specifics I must not disturb. The reason string must stay ReplaceReason's own string value, because ReplaceReason.Companion.fromString parses it back in the title and alert mappers. The wallet option must stay second, right after the default, and the router must be captured once. So the list order, the null check on the extra option and the setReplaceCardReason calls stay exactly as they are. For the lock and success icons I drop the trailing default arguments of the old constructor and use the single-argument IconResource.Resource. The damaged, lost and stolen icons keep passing their tint action objects as the second argument; I need to confirm that this two-argument form still means the same thing on the new type.

Other code has to move with this. CardOptionsInitializer must now take a List<CardOptionsProvider2> and call replaceCardOptions. The public access$selectReasonScreen bridge changes its return type, so CardsManagementConfigurationInitializer, which passes it to setReplaceCardSelectReasonScreen, has to agree. That initializer also sets its loading-failed and not-connected drawables with IconResource.Resource. WalletBadgeContent and similar content lambdas switch from IconSource to IconResource and from BooleanSource to BooleanValueSource. The items themselves (SpendAlertsCardItem, CardTransactionCodeItem, CardDetailsMenuItem, CardReplaceItem) probably need to implement the new interface too; I still need to check them.

On edge cases, createExtraOption currently always returns a CardReplaceItem, but I keep the null guard so the list builder stays tolerant. The lock and success icons lose any explicit arguments. The old call passed false and null plus a defaults mask, so they look like defaults, but I should check that the new constructor's defaults match so no tint or mutation slips in. The card details navigation icon stays explicitly null, and so does the success screen's.

A test should build the card options for a sample card and assert four entries in order: lock/unlock, transaction code, spend alerts, replace card. It should also check that each router-bound item holds the same router instance. Another check should confirm the reason items carry ReplaceReason's string values and that ReplaceReason.Companion.fromString reads them back. A last one should build the full cards management configuration and assert the select-reason, address-confirmation and success screens are all set.